The sex-choice dialog breaks when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, which the dialog lacks, and a recreated dialog has no caller callback. It should not crash, and it should not sit on screen with buttons that do nothing.

ChoiceSexDialog takes its callback as a constructor parameter, and newInstance just forwards it. When the FragmentManager restores the dialog, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration probably throws. Even if it could be constructed, the lambda is gone. Lambdas can't go in a Bundle, so saving it through arguments isn't an option. Rebinding through a shared ViewModel or a fragment result API would touch every caller. That is more than this fix needs.

So I'll add a secondary no-arg constructor that passes an empty lambda. In initView, when savedInstanceState is non-null, the dialog is a restored instance with a dead callback, so I dismiss it with dismissAllowingStateLoss and return before wiring clicks. The state-loss variant matters because this can run during restoration. The user loses the open dialog, which is acceptable. A test should recreate the activity with the dialog showing and check that there is no crash and the dialog is gone. A second check should confirm that a fresh dialog still delivers 2 for tvWoman and 1 for tvMan.